Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same view bindings with those casts gone and behaviour unchanged.

In BgTextView.init, and in many similar spots such as LikeActivity, VideoMorePopup, VideoHotBaseFragment and the VideoFeedAdapter view holders, most findViewById results are cast to the declared type of the variable they are assigned to. The method is generic now, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and keep the assignments. The fields keep their declared types, so each lookup still binds to the same type. A checked cast still happens at assignment, so a layout whose view type doesn't match fails the same way it did before.

Some casts have to stay because nothing on them is a findViewById result. The (MyListView) cast on getRefreshableView() is one, and so is the (UserProfile2) cast on getSerializableExtra. seeMoreMark already had no cast. This relies on the compile SDK level providing the generic signature, which probably holds, but it is worth confirming. No new test is needed. Building the project, plus a smoke run of the affected screens, should show that nothing changed.